When the CD ripping screen opens over the main menu, nothing hides the menu underneath: the ripping view has no background of its own, so the menu shows through. The ripping screen should fully cover the menu, and a test should keep it that way.

In MusicServerJobTest the flow picks the disc's album from the dialog and then gets the ripping view from `screen(main, STG30CDRippingFragment.class)`. It goes on to wait for the track list, tap btnStartRipping and wait for btnStop. No step checks how that view looks, so a ripping screen with no background, which lets the menu show through, still passes. The cause is probably that the fragment's root layout sets no background. The fix itself belongs in that layout or the fragment, and I still need to look at which one.

To lock this down I am adding an assertion right after the rip view is obtained. It checks that `rip.getBackground()` is non-null, with a message saying the rip screen must hide the menu it lies over. A non-null check is weaker than checking pixels or comparing against the exact menu colour. It still catches the actual failure, a transparent root, and it won't break if someone changes the theme colour. It runs before the track wait, so it fails fast.